Several ad-related names in the app are crude or unclear: the in-house ad config accessor, its model type, the listener interface named with a stray "2", and the data-fetch call. They should be renamed to professional, descriptive names. Already-saved configuration must keep loading after the rename.

In BaseActivity, runStartupFlow registers a MainApplication.AdListener2. The suggestion-app check reads store.myAssConfig and uses its ads_suggestion_app and show_now flags. Renaming the listener interface to AdListener and the PrefStore property to inHouseConfig only changes identifiers here. I leave the flag logic alone. The same rename has to reach every caller: MainApplication's field and setAdListener, AdSelector, DataNativeAdView, the InHouse model and its NetworkModel getter, the RemoteServices fetch method, and the Java tests. Other callers probably exist, so a project-wide search for the old names is still needed.

The main edge case is persisted data. If the preference key string changed, users would lose their stored config until the next refresh. That is why the constant gets renamed but keeps the value "KEY_MyAss_CONFIG". I also need to check that the JSON field names in the server response still map to the InHouse model after the rename. ConfigRefreshTest should confirm that getInHouseConfig().getInterstitial() is still filled from a refresh.